Converting 800×480 design coordinates to screen pixels is done in several different ways across the game UI. The battle scene, the bow panel and the shop each call a differently named scaling singleton. This makes it unclear which one is set up with the design size and which one is refreshed when the screen size changes. Layout, touch mapping and drawing can then disagree on some devices. I want every screen to take design-space scaling from one shared source that is set up once with 800×480 and kept current when the display changes.

BattleScene gets its screen geometry from ScreenScale.scaler. It sets GlWidget.screenWidth and screenHeight, and its own scaledWidth and scaledHeight, from scaleX(800) and scaleY(480). In the touch handler it flips the y of the first pointer, and of a second pointer if there is one, by subtracting event.getY() from scaleY(480). Meanwhile DisplaySetup sets the design size on ScreenScale.instance, and ScreenSize refreshes ScreenScale.instance and ScreenTransform.instance. It is unclear whether ScreenScale.scaler is even the same object as ScreenScale.instance. BowPanel uses ScaleHelper.instance and ShopPanel uses ScreenScaler.instance. So the same "800 by 480 design" conversion runs through several accessors, and I can't be sure all of them are set up and refreshed.

I'll route design-coordinate conversion through one singleton, DesignScale.instance. DisplaySetup will init it with 800 by 480, and ScreenSize will call updateScale on it next to ScaleHelper.instance. I could instead move everyone onto ScaleHelper.instance, since BowPanel already uses it. But ScaleHelper also gets its own setDesignSize call with an extra flag, and probably also serves the ScaleMode-driven image fitting. Keeping plain design-to-screen conversion separate stops those two concerns from tangling. In BattleScene the edit is only the accessor swap. The arithmetic, including the y flip and the 800 and 480 constants, stays the same.

Beyond this file, I need to update BowPanel and ShopPanel the same way, plus DisplaySetup and ScreenSize. BowPanel also calls BattleScene.switchScene(6, 0) rather than switchToSide, so I still need to check that the name on BattleScene matches. A test should pin down three things. After init on a known screen size, scaleX(800) and scaleY(480) give the screen's dimensions. A touch at the bottom edge maps to y near zero. After a size change triggers updateScale, fresh calls reflect the new size.